The weather card background can show a stale image. When the focus-card switch is off, or the card has no background picture, the view is made visible but keeps whatever image it last showed. This matters because recycled views can display another card's background. In those cases the background should be cleared.

Right now showBackGround makes weatherBackground visible and only calls setImageUrl when FocusCardSwitch.isFocusCardEnabled() is true and mWeatherCard.bg_pic is non-empty. Otherwise it does nothing to the image. This is a view holder, so the view is probably recycled. A card without bg_pic, or any card while the switch is off, can then keep the bitmap loaded for an earlier card. The cause is the missing else branch.

I'll merge the two conditions into one check and add an else that calls setImageUrl(null, 1, false) to reset the image. I keep the same mode argument and the existing http: versus non-http flag handling. I could hide the view instead, but the method's job is to show the background, so clearing the content keeps the visibility behaviour as it is. I still need to check that setImageUrl accepts a null URL and clears any pending load. A test should bind a card that has bg_pic, then rebind the same holder with an empty bg_pic or with the switch off. It should confirm the image is cleared and the view stays visible.